The top-rankings panel picks between the gold leaderboard and the kill leaderboard by comparing the rank tag with the bare numbers 1 and 2. Nothing ties those numbers to the dialog that chooses which leaderboard is in focus. If the dialog's meaning ever shifts, the panel could quietly fill the wrong columns, use the wrong bar art, or show the wrong rank. I want the panel to use the same named meaning as the dialog that owns the focus choice. The displayed rankings must stay exactly as they are now.

Today CCTopDataPanel gets an integer rankTag and branches on it in several places. When it parses each JSON row into a UserTop, tag 1 fills the gold rank and gold count, and tag 2 fills the kill rank and kill count. The same pair of checks updates uState.uTop when the row's server id matches the player's own. Later, setRankNumAs chooses getgRankNum or getkRankNum with a ternary on rankTag == 1. setRankBar uses the same test to pick "Jbb" or "Lsb" for the bar frame name, and to pick gold or kill counts for updateRankScore.

The problem is that 1 and 2 are unexplained literals that copy a convention owned somewhere else. The tab or focus state comes from CCGameTopDialog, and that is where the meaning of "gold" versus "kill" belongs. So I will compare against CCGameTopDialog.FOCUS_GOLD and CCGameTopDialog.FOCUS_KILL and import the dialog class. For this to keep behaviour unchanged, those constants need to hold 1 and 2 respectively. I still need to check that in the dialog, and check that the dialog passes them as the tag.

I considered defining private constants inside the panel. That would only move the magic numbers and could still drift from the dialog, so pointing at the dialog's own constants is the better fit. An enum would be cleaner in the abstract, but it would change the int-based signatures that callers use, and that is more than this cleanup needs. The same spirit shows up elsewhere. RandomTaskPanel's touch priority literal -2147483647 is being written as Integer.MIN_VALUE + 1, which is the same value with its intent made visible.

One asymmetry has to stay intact. The parsing path uses two independent ifs, so a tag that is neither constant sets no score fields. The display helpers use ternaries, so any tag other than gold falls through to the kill side: kill rank, "Lsb" frame, kill count. I am only swapping the literals, so both behaviours stay as they are. I will not turn the ternaries into explicit checks here. The selfRank assignment and the "01"/"02" identity frame choice do not depend on the tag, so they are unaffected.

A test should feed a small JSON array with the gold focus and assert that each UserTop has gRankNum and goldNum set and the kill fields untouched. It should do the same for the kill focus. It should also check that a row whose server id matches uState.uTop updates the player's own gold or kill values and selfRank. On the display side, it is worth pinning that the gold focus loads the "GameTop_UI_Img_JbbBar_" frames and the kill focus loads the "Lsb" ones, with the score label (tag 1 on the bar) showing the matching count.